The web services we call today (commune search, cadastral parcel files, elevation, base map tiles) always go to their real hosts. There is no way to point them at a local server. Tests and offline checks need every service to be redirectable to one configurable address, while the real host is kept as the first part of the path.

Right now the method X in DateTimeUtils builds the cadastre parcel file URL straight on the real host. The department is the first two characters of the INSEE code, or three for codes that start with "97". The other service URLs are also hardcoded: communes, elevation, WMTS and OSM tiles. Because of that, the elevation cache test can only simulate being offline by installing a global ProxySelector. That is clumsy and works at a different layer from what we actually want to control. I'm adding a small helper that reads a system property on every call. When the property is empty it returns the URL unchanged. Otherwise it puts the configured host first and keeps the original host and path after it.

Here I only wrap the fully built string. The department logic stays as it is, and the "97" overseas case still produces the same path under either host. Reading the property on every call means a test can set it and clear it without stale state. A trailing slash on the configured host must not lead to a double slash. The cache test should switch to the property, restore the previous value afterwards, and still fall back to the cached grid when the port is closed.